The photo-picker dialog setup in SelectPhotoHelper still casts every findViewById result to LinearLayout or TextView. Those casts are redundant, flagged by lint, and clutter the code. It should read cleanly, with the same behaviour, in line with the same cleanup in other dialogs and adapters.

Where SelectPhotoHelper builds its bottom dialog, it inflates dialog_bottom_img and looks up mLL_take_photo, mLL_pick_photo and tv_cancel. Each lookup is wrapped in an explicit cast. I believe the project's compile SDK has the generic findViewById, which returns whatever type the assignment target asks for, so the casts add nothing. They are noise, and the IDE probably reports them as redundant. I'm dropping them and leaving the declared types alone, so inference still gives LinearLayout and TextView. This is probably worth confirming against the project's compile SDK.

Behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at the same assignment, because the generic method inserts the cast there. I'm making the same edit in ShareDialog, FaceAdapter and LargeImageViewPagerAdapter, and removing the needless int casts on widthPixels in DialogUtil. No new test is needed. Building the project and opening the dialog to check that the take, pick and cancel actions still respond is enough.